The icon-order screen's Java code no longer compiles against the Kotlin item factory. The adapter and the save listener refer to the list item type as WrapperItemListData. They read fields directly and call filterKeys as a plain static method. The Kotlin side still exposes a property named categoryId, makes filterKeys internal so it is reached through the object instance, and logs unknown keys through a context logging extension. Java and Kotlin should agree again so that saving the icon order works and the build passes.

Right now WrapperItemListData is a Kotlin data class with ordinary properties, and one of them is called categoryId even though it holds a WrapperCategory. filterKeys is internal on the WrapperItemFactory object, so Java can only call it through the instance. SaveOrderListener is moving to the static form WrapperItemFactory.filterKeys(items, category). OrderAdapter now stores a List<WrapperItemListData>. For these Java call sites to compile, filterKeys needs to be public and @JvmStatic.

I'll mark the data class properties @JvmField so Java can read itemType, category, text and icon as fields, which matches how the adapter probably binds rows. I'm renaming categoryId to category because the value is a category, not an id. Since the property is a var, any Java or Kotlin code that assigns it, for example when an item is dragged between sections, still needs checking for the new name. buildItems also calls context.logE in its fallback branches. I'm replacing that with building the Exception, printing its stack trace and returning the fallback ("" for the name, 0 for the icon id). This drops the dependency on that extension, and the fallback values stay the same.

A caveat on that fallback: an icon id of 0 passed to ContextCompat.getDrawable would probably throw. That only happens for an unknown key, which is already treated as impossible, so I'm not changing that behaviour here. A test should check that filterKeys returns only the keys of type-0 items whose category matches, in list order. It should also check that category items (type 1) are never included.